Pipeline handler names are typed as string literals wherever channels are set up, such as "frameDecoder", "protobufDecoder", "handler", "decoder" and "idleStateHandler". Some code also looks handlers up by these names, for example when the idle handler is swapped after CONNECT. If a literal is mistyped or renamed in one place, the lookup fails without any error. In the feedback client, the pipeline names should come from one shared definition, matching the server and test initializers, so that every place refers to a handler by the same name.

The feedback client builds its pipeline with literal names. "frameDecoder" is a LengthFieldBasedFrameDecoder with a 1048576-byte limit, "protobufDecoder" decodes FeedbackResponse, "frameEncoder" is a 4-byte LengthFieldPrepender, "protobufEncoder" is a ProtobufEncoder, "idleHandler" has a 5-second read timeout, and "handler" is the SimpleChannelInboundHandler. The same names are repeated as literals across the server initializers and the test client. MqttProtocolProcessor checks for "idleStateHandler" by name, removes it, and adds it again. With nothing shared, a rename in one file silently breaks a lookup in another.

RainbootsContext is becoming the home for shared values like PROTO_VER and PUSH_DEFAULT_ALPHA, so I'll refer to these names from there: FRAME_DECODER, PROTO_BUF_DECODER, FRAME_ENCODER, PROTO_BUF_ENCODER, HANDLER. A per-class constant would only restate the duplication. The handlers, their order, and their arguments stay exactly as they are. That matters for the outbound side, where the comment relies on the ProtobufEncoder running before the prepender.

The constants' string values also matter. If something looks handlers up by their old literal, the values have to keep matching, or every lookup has to switch to the constant; that still needs a check. This client's "idleHandler" is named differently from the server's idle handler, so I'm leaving it as a literal rather than mapping it onto IDLE_HANDLER. Names only need to be unique within one pipeline, so sharing HANDLER across client and server is fine. A test should build this pipeline in an EmbeddedChannel and check that names() contains each constant in the expected order. It should also send a length-prefixed FeedbackResponse through and confirm the handler receives it.